The adapters are split across several holder types: some use RecyclerViewHolder, others ItemViewHolder. The row-position call is named differently in each. On RecyclerViewHolder it is the unclear e(), which says nothing about what a tap handler gets back. We want every adapter, including RegionAdapter, on one view-holder type, with a readable name for the row's current position. That way click handlers read the same everywhere and are easier to review and maintain.

RegionAdapter today extends BaseRecyclerAdapter with RecyclerViewHolder. In convert it binds the region name into tv_region and puts a click listener on item_click. The listener calls onRegionClick, which passes helper.e() to activity.onRegionSelected. That value is read at tap time and is an int position, not the AcceptRegion. The name e() is opaque. Meanwhile ReportPhotoAdapter2 uses ItemViewHolder with getItemPosition(). So two holder types and two spellings of the same idea sit side by side.

I'm moving every adapter to BaseViewHolder and reading the position through getAdapterPosition(). That is a descriptive name, and it keeps the existing behaviour of reading the position when the tap happens. I prefer this to keeping RecyclerViewHolder and just renaming e(), because it also pulls in the ItemViewHolder adapter and leaves one type to maintain.

For RegionAdapter the job is the import, the generic parameter, the convert and onRegionClick signatures and the helper.e() call in onRegionClick. The other adapters need the same swap in convert and in their helpers: ReportPhotoAdapter, ReportVoiceAdapter (including its playingPosition comparison and togglePlay calls), ReportPhotoAdapter2, GoingRecordAdapter and HomeTipAdapter. I still need to check that BaseViewHolder offers getView and the chained setText that HomeTipAdapter relies on.

One edge case: if the adapter position can come back as a "no position" value, for example during a removal animation, onRegionSelected could get an invalid index. That is worth a look in the activity. A test should confirm that tapping a row still hands onRegionSelected the same index as before, and that this stays correct after items shift.